The app class exposes its singleton through a Java-style static getter, `MyApplication.getInstance()`, and exposes its session fields through hand-written getter and setter pairs. Kotlin callers, including the ad helper, have to go through these wrappers instead of plain properties. The app class is moving to idiomatic Kotlin, with the instance reached as a property, `MyApplication.instance`. Every caller has to follow, or the project will not compile. The ad helper's banner, interstitial, native, splash and reward-video paths should behave exactly as before.

Right now every factory in `AdHelper` starts by fetching `MyApplication.getInstance().adProvider`. That getter just returns `app!!`, so it throws if it is called before `onCreate` has assigned the app. The helper returns null, or calls the callback with false, when the provider is missing or not initialized. The reward-video path also asks `MyApplication.getInstance().canAdShow()` before loading.

I'm replacing the companion's `getInstance()` function with a read-only `instance` property whose getter is still `app!!`. That keeps the same null behaviour while reading as idiomatic Kotlin. The alternative is to keep `getInstance()` around as a deprecated shim. I don't want that, because two ways to reach the singleton would linger. Once the function is gone, every call site stops compiling, so the compiler will list everything that still needs updating.

In this file I only swap each `getInstance()` call for `.instance`. The early-return checks, `showInterval` assignment and `needShow()` gating stay as they are. Elsewhere the same rename goes through the rest of the project, for example `PathViewModel`'s data source lookup. The session accessors such as `getToken()` and `setLoggedIn()` give way to public properties, so those callers need a look too. One thing to confirm is that no Java code still calls `getInstance()`. From Java the property becomes `getInstance()` on `Companion` and not a static method, unless it is annotated. A test should confirm that each ad factory returns null when the provider isn't initialized. It should also confirm that the reward path invokes the callback with false when `canAdShow()` is false.